When the virtual display is torn down and recreated in onActivityResult, the old image reader is cleaned up through two separate null checks, and the comment mentions only detaching the listener. I want this cleanup read as one guarded step, with a comment that says the reader is also closed.

Right now, before createVirtualDisplay runs, the code releases virtualDisplay if it exists. It then checks imageReader for null twice: once to clear its OnImageAvailableListener and once to close it. The comment only explains the listener detach. Behavior is fine, since both calls run in order whenever the reader is non-null. But the split checks make it look as if the two steps could happen apart, and the comment leaves out half of what happens.

I'll put both calls in a single if block on imageReader, keeping the listener detach before close(), and reword the comment to cover both. I'm not nulling the field or changing the virtualDisplay release, because createVirtualDisplay replaces the reader anyway. Nothing else should need to change. A test, if any, only has to confirm that recreation still detaches and closes the old reader, in that order, before a new one is made, and that a null reader is skipped without error.